Deleting an unpaid order from the "全部" (all) tab of the orders screen has no test. Its row offers 删除订单, and after the user confirms in the prompt, the order should be gone from the shop and from the list. Nothing guards this path against regressions.

The orders screen already has tests, such as the one that counts orders by state from the mine tab. None of them deletes an order from the all tab. In the seeded shop that tab lists seven orders. The newest, 5007, is unpaid, so its row's left button, btn_left_order, reads 删除订单. I want a test that drives the same path a user takes: open orders(0), tap that button, and confirm through the popup's tv_confirm_prompt using the existing clickInPopup helper.

The test should first check the button text, so it fails clearly if the seed data or the row order changes. After confirming, I wait on TestShop until order 5007 no longer exists on the server, then wait for the adapter to drop to six rows. The screen probably refetches the list asynchronously, so I await each state before asserting it rather than asserting right after the tap.